The Mintegral loader test, like its sibling loader tests for Max, Pangle, Vungle and AdMob, saves the manager's listener from the shared loader singleton and puts it back after every test. This duplicated cleanup is probably no longer needed. The tests should drop it and still run cleanly and in isolation.

Today MintegralAdLoaderTest reads loader.interactionListener from the MintegralAdLoader.getInstance() singleton into a managerListener field when the test object is built. An @After method named restore then writes it back. That guards against a test leaving its own listener on the shared loader, which would leak into later tests or into the AdManager. The same block is copied into the Max, Pangle, Vungle and AdMob loader tests. If no test swaps interactionListener any more, or the shared state is reset somewhere else, the block is dead weight that makes the singleton look mutated when it is not.

Before deleting it, I need to check that the @Before listen method and every test leave interactionListener alone. If one still assigns it, removing restore would let that listener leak. The AdListener and After imports then go unused and should be removed. I'll make the same removal in each sibling test. A check worth keeping is that the loader's interactionListener is unchanged after a full test class runs, so tests pass in any order.